The registration screen's member names have been reworked, and the class that handles its background replies still uses the old ones. It reads the register type, the log tag, the shared-preferences handle and editor, and the password encoder under names that no longer match, so the registration flow no longer builds. Bring it back in line so it compiles again without changing any behaviour. Users must still see the same error toasts for each register type. A successful registration must still save the login details, including the password in its hashed form, and open the main screen.

RegisterHandler takes replies from the registration request and acts on them through fields of the owning activity. For message code 1 it shows the "wrong name or phone" toast when the activity's register type is "1", "2" or "3". For code 2 it shows one of the "identity already taken" toasts, and the wording for type 2 differs from the identical wording for types 1 and 3. On success it parses the JSON reply for uid, ehao, phone and username. When pageFlag is "2", "3" or "5" it writes those values into shared preferences. It also stores ISLOGIN as "1" and a hashed PASSWORD, then commits and starts MainActivity. Any other pageFlag only shows the success toast.

The handler reaches into the activity by field name: registerType, TAG, editor, preferences and passwordEncoder. The activity's members are being renamed, probably as part of a project-wide pass. SendSmsHandler now uses logTag, and new classes get their tag from CommonUtils.getLogTag. The register type is now flag, the log tag is logTag, the preferences are prefs with prefsEditor as the editor, and the password goes through requestHelper.digest. Until the handler follows, it refers to members that no longer exist.

I could keep aliases on the activity under the old names, or pass the values into the handler. Both add indirection for a class that is already tightly coupled to its activity on purpose. The least risky step is to rename the references in place and keep every branch, string and preference key the same. The handler's logic does not change. Only the names it reaches through do.

The password is the one point where this is more than a rename. The old call was encode on an encoder object, and the new one is digest on a request helper. I need to confirm that requestHelper.digest gives exactly the same output for the same input. Other code reads the stored PASSWORD back: PublishDialogFragment puts prefs.getString("PASSWORD") into web URLs. Any difference would break those pages for new sign-ups, while logins stored earlier would keep the old form. The comment above that line still names passwordEncoder and needs a look once I confirm what digest does. The code-1 and code-2 branches still only act on the three known type strings, so an unknown or null flag shows nothing, as before. "1".equals(...) stays null-tolerant.

Anything else that touches these activity fields needs checking too. That means the activity itself and anything that sets the register type before the request goes out. The log calls keep the inner-catch behaviour. If getString throws on a missing key, the exception is logged under the new tag and the failure toast appears. Log.d with a null e.getMessage() is worth a look, but that is unchanged by this work.

A test should drive the handler with message codes 1 and 2 for each flag value, plus one unknown value. It should check which toast text appears, or that none does. For the success path, it should feed a JSON reply with pageFlag "2", and again with a flag outside 2, 3 and 5. It should then check that only the first writes UID, EHAO, USERNAME, PHONE, pageFlag and ISLOGIN = "1". It should also confirm that the stored PASSWORD equals the digest of the input and that MainActivity is launched. A malformed reply should give the failure toast and write no preferences.